The live question-and-answer tab talks to the keyboard/emoji panel switching library through helper classes with unclear names (a_2, c_2 under cn.dreamtobe.kpswitch.b). It also imports ToastUtils from com.zennotor.core.utils, while the toast helper now lives in com.zennotor.core.util. The fragment should use the library's readable utility API and the toast helper at its current package, so that it builds and so readers can tell what each call does. The panel should behave exactly as before: it opens and closes from the emoji button, hides when a finger lifts off the content, and hides when the activity asks it to.

Right now the fragment makes three kinds of calls into the panel library. After initEmojiPanel, c_2.a(getActivity(), panelRoot) hooks keyboard tracking to the activity. Then a_2.a(panelRoot, questionFragmentEmoji, questionEdittext) ties the emoji button and the edit text to the panel. Finally a_2.b(panelRoot) collapses the panel and keyboard. That last call runs from two touch listeners on ACTION_UP, both of which return false so scrolling and clicks still reach the view, and from the public hidePanel. The names a_2 and c_2 are unclear, so I'm matching them to the library's util classes by what each call does: KeyboardUtil.attach, KPSwitchConflictUtil.attach and KPSwitchConflictUtil.hidePanelAndKeyboard. The toast import also points at the utils package, while the helper now sits in com.zennotor.core.util, so the old path probably no longer resolves.

I could add a small local wrapper around the panel calls, but LiveChatFragment makes the same calls and is moving straight to KeyboardUtil and KPSwitchConflictUtil. Calling the library directly in both fragments keeps them consistent and adds no extra layer. The chat fragment also calls panelRoot.refreshHeight with KeyboardUtil.getValidPanelHeight. Whether this fragment needs that call is worth checking, but I won't add it here, because the goal is unchanged behaviour.

The order of calls must stay as it is: both attach calls come after ButterKnife binding and the emoji panel setup. The touch listeners must keep acting only on ACTION_UP and keep returning false. Other ToastUtils importers in the project still need a look. To check the change, the project has to compile, and then on a device I should confirm four things: the emoji button switches between keyboard and panel, lifting a finger on the list collapses both, scrolling still works, and hidePanel from LivePlayActivity closes the panel.